The Bluetooth-related screens are hard to read because of vague or leftover names. The launcher that asks the user to turn Bluetooth on is called `someLauncher` in ControlActivity, HomeFragment and SearchActivity. Locals like `statusBarVar`, `layoutParamstvDone`, `str` and `it1` say nothing about what they hold. Some calls also cast `mContext` to a type it probably already has. I want these names to describe their contents and the needless casts and imports gone, so the enable-Bluetooth flow and layout math are easier to follow. Runtime behaviour must not change.

In ControlActivity the `cardHeightPx` lazy value reads the system `status_bar_height` dimension. If the identifier lookup returns 0 it falls back to 24dp, then adds 61dp to get `contentTop`. The variable holding that value is `statusBarVar`, which hides the fact that it is a pixel height. The activity-result launcher used by `checkPermission` is `someLauncher`, although its only job is to start the system enable-Bluetooth request. `startBluetoothOperations` passes `mContext as Activity` to `deviceViewModel.enableBluetooth`. That cast is the only reason `android.app.Activity` is imported. None of this is wrong behaviour, but the names and the cast make the code look more uncertain than it is.

I'll rename the launcher to `enableBluetoothLauncher` in ControlActivity, HomeFragment and SearchActivity together, so the three screens read the same way. Every call site that passes it to `enableBluetooth` has to follow. I'll rename `statusBarVar` to `statusBarHeight`. In the other files, `layoutParamstvDone` becomes `doneLayoutParams`, `str` becomes `productName`, and the lambda parameter `it1` becomes `device`. For the cast, I need to confirm that `mContext` on BaseActivity is declared non-null with a type that `enableBluetooth`'s parameter accepts, probably the activity itself. If so, the cast does nothing and dropping it lets the unused import go. If `mContext` were nullable or a plain Context, removing the cast would not compile, or would pick a different overload, so that check comes first. The same reasoning covers `activity.mContext as Context` in DevicePopupItemListener. Its comment about the cast throwing becomes stale, and so does the `Context` import.

The call targets stay the same as long as `enableBluetooth` still resolves to the same overload after the cast goes. The main checks are that the project builds, with every launcher call site updated, and that no new overload ambiguity appears. A manual pass should confirm that a tap that needs Bluetooth on still shows the system enable prompt from each of the three screens.